On the withdraw screen, every option that isn't selected is repainted in the same dark gray text. Options the user can't cash end up looking like selectable ones. Unavailable options should keep a lighter gray so users can tell at a glance which amounts they can actually withdraw.

When the adapter binds a row, the selected item gets the selected background and white text on its coins, money and description views. Every other row gets the unselected background and a hard-coded #666666 on all three views. That branch never looks at `data.enable`, so it overwrites whatever gray an unavailable option should carry. After a rebind, for example when the selection moves, a disabled option looks the same as an enabled one.

I'll make the else branch pick one color up front. Enabled options keep #666666. Disabled ones use `R.color.gray` from the app resources instead of another literal, so they follow the shared gray. Both the selected and unselected backgrounds stay as they are. The test should check that after binding, the options that can't be cashed show that gray on the money text. It should check this alongside the existing assertion that only the highlighted one is white, before clicking a different option.